In Notice10010Dto and the other NoticeNNNNDto classes, hashCode declares a local PRIME set to 59 but never uses it, because every step multiplies by a literal 59 instead. This draws unused-variable warnings and invites the two values to drift apart. The constant should be the one multiplier actually used, and every hash value must stay exactly as it is today.

Right now hashCode in Notice10010Dto sets PRIME to 59 and result to 1. It then folds in extAppId, tenantCode, shopTagId, name, desc, extShopId, creator and code, each as result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. Because the declared constant and the literal are separate, a later edit to one would quietly leave the other behind. The simplest fix is to multiply by PRIME at every step. Deleting the variable and keeping the literals would also work, but the method already names the constant, so using it is the more readable choice. The value stays 59, the field order stays the same, and the 43 null substitute stays, so every object hashes exactly as before. Behaviour is unchanged, and so is consistency with equals.

The same pattern appears in Notice10011Dto through Notice10014Dto, including the int fields pageSize and pageNum in Notice10012Dto. Probably other DTOs in the project need the same sweep, which I still need to check. A test should hash a few fixed instances, some with null fields and some fully populated, and assert the exact integers computed with 59. It should also assert that two equal instances produce equal hash codes.